The native module keeps its own copy of the SharedPreferences file name, which must match the one the messaging service writes pending gigs and the token flag to. If the two ever drift apart, the module silently stops seeing that data. The module should always read the service's file.

Right now JalviRoModule has a private PREFS constant in its companion object set to "jalviro_settings", and its prefs getter opens that file. A doc comment warns that the name must equal JalviRoMessagingService.PREFS, or pending gigs and the token flag never show up here. That is a duplicated string held in place by a comment. Nothing checks it, and renaming one side breaks the link with no error.

I'll import PREFS from JalviRoMessagingService's companion, drop the local constant, and reword the comment to say the file belongs to the service. I'm not moving the name into a new shared file, because the service already owns the data it stores. This only compiles if the service's PREFS is accessible from this package, so I need to check its visibility. A test should write through the service's file and confirm the module reads back the pending gig and the token flag.